The ad-callback code is hard to read. Callback parameters carry unclear names such as `cx` and `toask`, and some code has needless temporaries and casts. Make it clearer without changing behaviour, so maintainers can follow how navigation waits for the ad helper.

In the click listener's case 0, I copy `this.position` into a local `position` and use it exactly once, when building the `MediaOpenCallback` passed to `showAdWithCallback`. The local adds nothing, so I pass `this.position` directly. The listener is constructed with its position, so behaviour does not change. The comment saying the item is not opened directly and is instead wrapped in a `MediaOpenCallback` stays, because it still holds.

This sits inside a wider rename. `ResultCallback.onFinished(String cx)` becomes `status`, and `showAdWithCallback`'s `toask` parameter becomes `resultCallback`. Every caller's lambda parameter also moves from `cx` to `status`, and `window.setAttributes` drops its redundant cast. None of this alters control flow: throttled calls still return early, and `callback` is still replaced on each call that is not throttled. A compile plus a click on a category item should confirm that `MediaOpenCallback` still receives the same adapter, position and mode `1`.